On the webshops screen, tapping the date field crashes the app instead of opening the calendar. The date picker is an inner fragment of the activity, and the platform refuses to show a fragment class that is not public and static: it throws IllegalStateException as soon as show() is called. Users therefore cannot pick a day for the sales, order and production lists. The calendar should open normally, default to today when no date has been picked yet, and, once a date is chosen, update the date field, save both date formats and reload both lists for the saved shop.

Right now DatePickerFragment is declared as a public non-static inner class of WebshopsActivity. A @SuppressLint("ValidFragment") hides the lint warning about it. Because the class is inner, it reads and writes the activity's year, month and day fields directly. In onDateSet it also uses calendarView, savePref and readPref, and it calls webShopProductionListApi and getOrderList. The lint rule exists because the framework has to be able to instantiate a fragment by itself, and an inner class cannot be instantiated without its enclosing instance. On this platform the check is enforced at show() time: that call throws IllegalStateException, so the dialog never appears at all.

The fix is to make the class public static and drop the suppression. It then has no implicit reference to the activity, so it has to get one explicitly. I'll cast getActivity() to WebshopsActivity at the top of both onCreateDialog and onDateSet, and then qualify every field and method access through that reference. I also considered passing the activity in through a constructor or a setter. That would break on recreation, because the framework only ever calls the no-arg constructor. getActivity() always returns the current host, so it is the better choice. Since a nested class can reach the outer class's private members, the fields can keep their current visibility. I'll update the javadoc so it explains the static requirement and no longer refers to the lint warning.

In onDateSet I want the rest of the method to stay the same. The existing formatting lines use bare year, month and day to build the unpadded display string and the zero-padded yyyy-MM-dd string. So I'll assign the picked values to the activity fields and to local variables of the same names in one step. That keeps the formatting untouched, and it keeps the two formats as they are, for example 5/3/2024 for display and 2024-03-05 for the API. The default-to-today branch still fires only when a.year == 0, so the first open shows the current date and later opens show the last pick. The reloads still read the user id and webshop id from readPref, which means a date picked before any shop is chosen uses whatever id is already saved. That behaviour stays as it is.

One edge case: onDateSet can only fire while the dialog is attached, so getActivity() should not be null there. I'll keep the cast unguarded rather than add silent null handling that could hide bugs. The code that calls show() probably just does new DatePickerFragment(). An inner-class instantiation would look different, so that call site still needs a look to confirm it compiles against the static class.

A test should open the webshops screen, tap the date field, and assert that a DatePickerDialog is showing. With no saved year, it should be set to today's date. It should then set a date and press the positive button. After that, the date field should read the unpadded d/m/yyyy text, the preferences should hold both formats, and the order and production lists should reload for that date.